The statistics tracker no longer matches the statistic framework it depends on. The event classes it uses now live as nested types (the launch events under EventUtils, the app active and stay events under AppEvents). The sender's method is called send, not sendEvent. The observable subscription still uses an unclear rx type, d_2, and a method named a, where the standard Observer and subscribe are expected. Until these references match, the tracker does not build against the updated framework. It needs to compile again without any change to which events it sends or in what order.

At present AppStatisticsTracker imports EnterLaunchEvent, LaunchLogEvent, AppActiveEvent and AppStayEvent as top-level classes in the statistic model package. It dispatches them through StatisticSender.sendEvent, with and without a context. In the event-creation helper it subscribes to AppLog's observable through a call named a, passing an anonymous d_2<JSONObject>. The statistic framework has moved on. Callers elsewhere already build AppEvents.AppRegisterEvent, AppEvents.CacheCleanEvent and EventUtils.* events and are moving to StatisticSender.send. So this file has fallen out of step, and the cause is plain API drift rather than a logic fault.

The smallest fix is to point each reference at its current home. The imports become the nested EventUtils.EnterLaunchEvent, EventUtils.LaunchLogEvent, AppEvents.AppActiveEvent and AppEvents.AppStayEvent. Every sendEvent call becomes send, keeping the same argument shapes: the stay event, active event and enter-launch event go with appContext, and LaunchLogEvent goes alone. I could keep a deprecated sendEvent alias in StatisticSender, but the other call sites are being moved to send as well, so a shim would only hide stragglers. For the rx part I use rx.Observer and subscribe. An Observer with onCompleted, onError and onNext is what the anonymous class already implements, so only the type name and the method name change.

The ordering comment in onAppEnterForeground has to keep holding. The active event is sent first. The enter-launch event is then derived from it via toEnterLaunchEvent, and its mLaunchMethod feeds LaunchLogEvent. I'm not touching that sequence, only the method name. The stay event still computes mStayTime from delta in seconds and sets mLeavePage before sending, and scheduleEventIndexWrite still follows it inside the same try. I still need to check whether the overload set of send matches the old sendEvent: both a (Context, event) form and an event-only form are used here. I also need to check that AppEvents and EventUtils are reachable from this package, and that the getObservable return type is an rx.Observable that exposes subscribe(Observer).

Other code moves in the same sweep. Call sites such as AnalyticsReporter, SchemaUriHandler, CommentImpressionHelper, CacheCleanService, NrMigrationHelper and LocationService switch to send. StatisticServiceImpl gains trackEvent and report paths that go through AppStatisticsTracker.trackEventAsync and logEventByChannel, so those signatures need to stay stable. A test should pin down that bringing the app to the foreground emits the active, enter-launch and launch-log events in that order, with matching launch methods. It should also check that going to the background emits one stay event with the expected stay time and leave page, and that the subscription still dispatches on each emitted JSONObject.